Click throttling and coroutine launching are set up differently from screen to screen. MatchFragment uses `app.util.ClickDebounce.setClickListener` and `CoroutineUtils.sideLaunch`. Other screens use `ClickDebouncer.setDebouncedClickListener`, `setThrottleClickListener`, extension functions like `setDebouncedClickListener`, and several safe-launch names. Each one says the same thing: ignore taps within 1000 ms, and launch work on the lifecycle scope. Contributors have to learn every variant, and fixes to one do not reach the others. All screens, MatchFragment included, should use the one shared click debounce helper and one safe-launch call. Behaviour must not change: the same 1000 ms window, and the same cancellation when the picker returns nothing or the same country.

In MatchFragment, three views get throttled listeners: the record button, the coins icon and the country selector. Each goes through `ClickDebounce.setClickListener(view, 1000L, listener)`, imported from `app.util`, and each call sits inside a try/catch that only prints the error. The country handler starts a coroutine with `CoroutineUtils.sideLaunch(lifecycleScope)`. Inside it, `ChoicePicker.showAndAwait()` is awaited, and the handler exits early through `return@sideLaunch` when the result is null or equals the current country. Other screens do the same with their own helpers: `ClickDebouncer.setDebouncedClickListener`, `setThrottleClickListener`, and view extensions. The project is settling on `util.ClickDebounce.setOnClickListener(view, ms, listener)` and a `launchSafe` entry point, and this fragment is still on the old names.

The fix here is mechanical. I switch the import to `util.ClickDebounce` and rename the three calls to `setOnClickListener`, keeping the view-first argument order and the 1000L window. I leave the try/catch wrappers alone. I replace `sideLaunch` with `CoroutineUtils.launchSafe`, and the labelled returns must follow the new lambda name, so both early exits become `return@launchSafe`. If I miss one, it either fails to compile or returns from the wrong scope. I could keep the `app.util` helper and alias it, but that would keep two click helpers alive, and the goal is a single one. I still need to check that `CoroutineUtils` in this file resolves to a class that actually has a `launchSafe(scope) { }` overload. I also need to confirm that `util.ClickDebounce.setOnClickListener` has the same debounce semantics as the old `setClickListener`.

Tests should confirm three things. A second tap within 1000 ms on record, coins or country does nothing. A cancelled picker or choosing the current country changes nothing. Choosing a different country without wallet still opens the VIP page. Once every caller is moved, I should check whether the old helpers can be deleted.